The asset-manager UI bundler breaks in two ways. Its default output path points at the old source layout instead of the resources folder. Its log helper also fails whenever it is called with a null first argument and the real format string in the varargs. Running the tool with no arguments should write the YAML bundle to the resources location and log cleanly.

When no argument is given, main uses "src/com/albenex/pss/i18n/UiBundleAssetManager.yaml" as the default output path. The project now keeps resources under src/main/resources, so the default has to become "src/main/resources/com/albenex/pss/i18n/UiBundleAssetManager.yaml". An explicit args[0] still takes priority, as it does now.

The log helper always passes str to StringUtil.f as the format string. Its own comment says some callers pass null first and put the real format in the varargs, and for those calls it formats with a null pattern. I will check for that case. When str is null, I take args[0] as the format and pass the rest of the varargs using Arrays.copyOfRange(args, 1, args.length), which probably needs an Arrays import. Callers that pass a real format string keep today's behaviour.

A null str with no varargs at all would still fail on args[0]. That combination probably doesn't occur in this file, but I should confirm. A test should run main into a temporary path and check that the YAML file is written and the log lines contain their formatted text.